The navigation screen can crash when it shows a fixed-price ("一口价") order whose price detail is missing. The price line dereferences the price detail only to fetch the currency unit. Such orders should show the amount without a unit instead of crashing the screen.

In `GDNaviActivity`, the branch for `order.price > 0` is already careful with `order.price_detail` when it picks the amount. It uses the detail total only if `price_detail != null` and the order is paid, and otherwise falls back to `order.price`. The label, though, always appends `PriceUnitUtil.getPriceUnit(this, order.price_detail.getCurrency_id())`. So a fixed-price order with no price detail reaches that branch and throws a NullPointerException. The following `else if (order.price_detail != null)` branch shows the author knew the detail can be null.

The narrowest fix is to make only the unit part conditional: append the unit when `price_detail` exists and an empty string otherwise. That leaves the amount, the "paid" prefix and the coupon subtraction untouched. I could instead guard the whole branch or fall back to a default currency. But I don't know which currency is right for such orders, so an empty unit is the honest choice. The same unguarded call sits in the fixed-price branches of the AI Gaode and AI Baidu navigation activities, so they need the same guard. A test should feed a fixed-price order with a null `price_detail`, paid and unpaid, and check that the label shows the formatted amount without crashing.